In the horizontal-drag seek handling of ExoPlayerStandardView, the local variable that holds the target seek position as a fraction of the video length is named `seekToRadio`. That reads like a typo for "ratio" and confuses anyone reading or maintaining the gesture code. The name should say what the value is. Seeking behaviour must not change.

The drag handler computes a fraction from `mProgress.toFloat() / mDuration - scrollX / getWidth()` and clamps it to 0..1. It then uses that fraction three ways: to format the progress text, which is also shown as the seeking text, to set the seek bar to the fraction times 100, and to call `seekTo` with the fraction times `mDuration`. The comment just above already describes it as a ratio ("30 s of 120 s is 0.25"), but the variable is `seekToRadio`, which looks like a misspelling. I'm renaming it to `seekToRatio` everywhere in that block: the declaration, both clamp checks and assignments, the text formatting, `setProgress`, and `seekTo`.

It is a local `var`, so nothing outside this block refers to it and no other file needs to change. The arithmetic, the clamping bounds and the call order all stay exactly as they are, so behaviour is identical. Existing gesture tests, if there are any, should still pass unchanged. A quick check that a drag still clamps at 0 and 1 and seeks to the same position is enough.